The live movie filter screen's code uses the opaque "RalteLin" prefix for its list items, view model, store, state, click event and package. Someone reading the staff-row binding or the component registry cannot tell what these types are for. The types should be named after the feature they serve, the live movie filter, so the code is easier to navigate and maintain. Behaviour stays the same.

The staff-row binding takes a RalteLinStaffListItem through setViewModel and keeps it in the viewModel field declared on its abstract parent, StaffIconBinding5. In executeBindings it reads the display name, icon state and selection flag from that field. The item already uses R.layout.view_holder_live_movie_filter_staff, and its view model imports FilterMode from a package named raltelin, so the "RalteLin" name is unclear next to the rest of the feature. I am renaming the family to LiveMovieFilter: the All, Brand and Staff list items, the state, store and view model, the contributor click event, the registry entries (RALTE_LIN_* become LIVE_MOVIE_FILTER_*) and the package. I am not adding an alias, because every reference is internal.

In this binding only the import, the KDoc, the setViewModel parameter type and the local variable type change. The dirty-flag handling and the null view model path stay as they are. The override must match the abstract signature in StaffIconBinding5, so both files move together, and the same goes for ItemStatusBinding and ImageTextBinding2. Any other references, such as where the view model is constructed or the click event is handled, still need a look. Compiling proves the rename, and an existing binding or list test should still pass unchanged.